PreDrawHandler looks up each notification row's blur container and its blur corner size by raw integer resource IDs. These break without warning when resources are regenerated, and no reader can tell what they mean. It should refer to those resources by name, like the rest of the notification center code.

In onPreDraw, when the target is a NotificationCenterView with a non-null helper, the handler walks the recyclerView's children. For each child it looks up a view by the literal 2131364490. If that view is a BlurView, it reads a pixel size through the literal 2131167243 and passes it to createBlurDrawable. GroupViewHolder and NotificationItemViewHolder use these same two numbers, and I am moving them to named R references. This handler has to follow, or the refresh path could drift out of step with the view holders. I map 2131364490 to R.id.nc_blur_container and 2131167243 to R.dimen.sidebar_news_corner_radius, which means importing com.veldedor.launcher.R.

Behavior should not change. The instanceof BlurView guard, the helper null check and the loop stay as they are. The value is still read with getDimensionPixelSize, so it stays in pixels. The one thing to check is that those names really resolve to the old values. The generated R should confirm it, and a build is the real test. A useful check is that after a pre-draw, rows whose container is a BlurView get a blur drawable with the corner radius dimension.